The flashing helper in LightUtil takes a parameter called `t` that sets the delay between flashes, and callers cannot tell what it means. Give it a name that says it is the interval between flashes, so the method signature reads clearly to anyone calling it.

`lightShine` takes a camera manager, a count `time`, a `t`, and a context. It calls itself through `Handler().postDelayed`, passing `time - 1` and `t` again, and `t` is the delay for that post. So `t` is the gap between flash steps, probably in milliseconds since `postDelayed` takes milliseconds. The name `t` says none of that, and next to `time` it is easy to mix the two up.

I'm renaming the parameter to `interval` and updating both places it is used: the recursive call and the delay argument. This only renames things and changes no behaviour. Java positional calls don't depend on parameter names, so callers keep compiling. Any javadoc or other files that mention `t` still need a look. A test is hardly needed. At most it should confirm that the recursion still gets the same delay and counts `time` down as before.